The shared numeric helper class has accumulated many alias methods that all forward to the same few routines. Five names return the same scaling factor. isValid, isZero and isInvalidPrice all mean "is near zero". decode and toText return a hex string. getMinInRange actually returns the smallest positive value. Inside maxValue, the running maximum is held in a variable called minValue. These names mislead anyone reading the indicator and quote code. I want one accurate name per operation and every caller moved onto it, with no change in behaviour.

Today getLevel holds the real logic: it maps a price key to a multiplier. A null key, or a type that matches neither branch, gives 1. Below it sit getVolumeUnit, getPrecision, getUnit, getDecimals and lotSizeOf, and each of them only returns getLevel(priceKey). maxInRange and minInRange forward to maxValue and minValue. isValid, isZero and isInvalidPrice forward to isNearZero. decode and toText forward to toHexString. Several of these names claim something the code does not do. isValid returns true exactly when the value is near zero, which is the opposite of what a reader expects. decode does not decode anything; it formats the first 6 bytes as 12 lowercase hex digits. getMinInRange calls minPositiveValue, so its name hides the "positive only" rule.

The fix is to give each operation a single honest name and delete the rest. For the scale factor I keep getVolumeUnit and fold getLevel's body into it. The quote updater uses the result as a divisor for volume, so that name fits its real use better than the generic getLevel. The range helpers keep maxValue and minValue. The near-zero check keeps isNearZero. The hex formatter keeps toHexString, and its parameter becomes bytes instead of nRequestID, since nothing about it is specific to request IDs. getMinInRange becomes a name that states the positive-only rule. getMax and getMin stay as they are, because their names already match what they return.

I could mark the aliases deprecated and leave them in place. But these are internal helpers, and keeping them only prolongs the confusion, especially the inverted-sounding isValid. Renaming the callers now is cheap and leaves a single path for each operation. The cleanup also covers the internals. In maxValue the accumulator becomes max. The loop variable obj becomes value in all three scanning loops. The redundant (Number) cast on the early return of 0 goes, because autoboxing to a Number return type already produces the same value.

Behaviour must not move at all. maxValue still starts its search from 0, so a range holding only negative or non-numeric entries still returns 0, never a negative value. minPositiveValue still returns 0 for an empty series. Within a range, a zero running minimum still means no positive value has been taken yet. The hex routine still masks with 255, so byte -1 gives "ff". It still pads single digits, so 10 gives "0a". It still reads exactly six bytes and throws on a shorter array. I am only renaming, so none of those branches change.

The callers need updating alongside this. Obv, Dma, Kdj, Macd and Dmi move from maxInRange and minInRange to maxValue and minValue. StockQuoteUpdater moves from isInvalidPrice to isNearZero and from getUnit to getVolumeUnit. There are probably other call sites of getPrecision, getDecimals, lotSizeOf, getLevel, isValid, isZero, decode, toText and getMinInRange elsewhere in the project. I still need to search for every one of them, or the build breaks. Any caller of isValid deserves a second look, in case it was written assuming the opposite meaning.

A test should pin the unchanged behaviour under the new names. getVolumeUnit(null) should return 1. maxValue over an all-negative range should return 0. minValue should return the true minimum. The positive-minimum helper should skip zeros and negatives and return 0 for an empty list. toHexString should give "ff" and "0a" for the bytes -1 and 10, produce 12 characters for a six-byte input, and throw on a shorter array.